On every page after the first, report title tables are pushed up by a fixed 50 points and can end up misplaced. Later-page titles should instead sit at the page's top with no offset. Only the first page, which carries the logo, should keep the logo offset.

In this report's header code, getTableNaslov builds the title table. PageHead keeps its own prvi_prolaz flag. The first time through, the flag is cleared and the title keeps its logo offset. After that, unless wskok is "1", the code calls setOffset(-50) on tablenaslov. That negative value was meant to make up for the missing logo on later pages, but it moves the title 50 units above the normal top position rather than simply leaving it at the top. The fix is to pass 0 in that branch so the title starts at the page's top.

I am keeping the branch structure as it is. The first pass and the wskok "1" case behave exactly as before. The comment says wskok is never set away from "0" in this class, so the else branch is the one that runs. The same -50 appears in many sibling report classes, and each of them needs the identical change so that all reports look the same. I also have to update the comment, which still describes a move up by 50. A test should render a report that spans several pages and check that the title on page two and later starts at the top margin, while the first page's title still clears the logo.